The small helper methods at the bottom of the thug execution events class use one-letter parameter and local names. In resolve, say and reset these are l, t, s, e, v and p, which makes the one-line bodies hard to read and review. The same short-name habit shows up in the crime data, chat packet and dialogue service code. I want these helpers to use descriptive names (level, thug, speaker, player and so on) with no change in behaviour. That way later work on the execution flow is easier to follow.

At the bottom of the class, resolve reads a UUID stored under a key in the thug's persistent data, looks the entity up in the server level, and returns it only if it is a Villager. say builds a chat line prefixed with the speaker's name and sends it to every player whose squared distance to the speaker is under 1024. reset removes the STAGE, JUDGE, GUARD and START tags. Each of these is a dense one-liner, and the parameters and locals are named l, t, s, e, v and p. A reader has to work out which villager is the thug and which is the speaker, and the pattern-matched v in resolve can be confused with villagers elsewhere.

I'm renaming only. The parameters become level, thug and speaker. The local e becomes entity, the pattern binding becomes villager, and the loop variable becomes player. I'm not restructuring the one-liners into multi-line bodies, because this is meant to be a pure readability pass and a reviewer can then confirm that nothing moved. The nearest and sync helpers stay as they are. nearest already uses thug and marker. sync's single v is unambiguous, so I'll leave it for now rather than widen the edit. Since all of these are private static methods with positional parameters, no caller needs to change. I should still check that no new name shadows a field or clashes with a lambda variable in scope.

The same renaming goes into NpcCrimeData, NpcChatRequestPacket.executeSpokenCommand and NpcDialogueService.offlineReply for consistency. There is no behavioural surface to test beyond compiling. Existing tests around chat range, resolving the judge and guard, and stage reset should pass unchanged.